Running a runaway recursive program in the programming console, such as g(x_):=g(x+1) followed by g(1), probably overflows the background thread's stack before the engine's recursion limit from the settings is reached. The console should instead stop at that limit, print the held expression, and go on evaluating the lines that follow.

ConsoleFragment.run already moves evaluation off the main thread onto a plain new Thread, so looping programs don't block the UI. That thread gets the platform's default stack size. Deep recursion in the engine probably needs more frames than that stack holds, so it likely fails with a stack overflow before the recursion limit from the settings can cut it off and return Hold(g(1)). The evaluation logic itself isn't the problem. The stack the thread gets is.

Changing the limit in settings would only hide the problem. The simplest fix is the Thread constructor that takes a thread group, name and stack size. I'll pass a 32 MB stack and name the thread "console", and update the doc comment to say why. The stack size is only a hint the VM may ignore. For coverage I'll pull the click-and-poll logic into a runInConsole helper. A new test then runs g(x_):=g(x+1), g(1), 2+3 and asserts that Hold(g(1)) appears and the next line still prints 5.